The AEM landing page screen can take the app down when fetching a landing page fails, for example on a network or parsing error. A failed load should be logged with the page name and leave the screen without new zones, not crash.

Right now `load` launches in `viewModelScope` and assigns the result of `repository.getLandingPage(page)` straight to `zones.value`. Nothing handles a failure, so an exception from the repository escapes the coroutine. With no handler on that scope, it probably reaches the thread's uncaught handler and crashes the app. `BrowseViewModel` has the same pattern around `getBrowseFeatures`, and I'm giving it the same treatment so the two stay consistent.

I'll wrap the call in `runCatching`. On success it sets `zones`. On failure it logs through `LogAdapter.error` with the class tag and a message that includes `page`, because the page name is what makes the log useful. That is lighter than a `CoroutineExceptionHandler` or a try/catch, and it matches the sibling change. `zones` keeps its last value on failure. Observers get no error signal, which is acceptable for now. One thing still needs a look: `runCatching` also catches cancellation, so a load cancelled while the view model is cleared would probably be logged as an error too.

A test should check that a throwing repository leaves `zones` unchanged without crashing, and that a successful load still posts the zones.